The fragments that work with dates, keyboards and dialogs each call the shared DateUtils, ViewUtils and AppConfig helpers by a different name for the same job: formatting dates, fetching resource strings, hiding the keyboard, resolving the visit plan, checking the header/mock switch. The supervisor image list screen still uses its own set of names, which no longer match the common helper set the other screens are moving to. Please bring this screen in line with that set, with no change in what the user sees. The date range it fills in should always use the one display date format.

This fragment fills its two date pickers in several places: view creation, onResume, clearInputs, the reset path, and the search handler's "did the user change the dates" check. Each time it sets two months back through today, using DateUtils.getDateFormat().toPattern(). It turns picker text into yyyy-MM-dd query strings with DateUtils.toDateString over parseDate. It reads dialog and "All" labels through DateUtils.getResourceString, hides the keyboard with ViewUtils.forceHideKeyboard, and maps the weekday label to a visit plan code with DateUtils.getVisitPlanValue. It gates the header and the search-panel toggle on AppConfig.isHeaderEnabled.

The other fragments are moving to a single naming for these helpers: getDateWithMonthOffset, normalizeDate, getDisplayDateFormat, formatDate, getString, hideKeyboard, compareDate. This screen is one of the remaining callers of the older names. Those names are probably being dropped or merged in the shared utilities, so the fragment needs to call the common versions: getDisplayDateFormat, formatDate(date, "yyyy-MM-dd"), getString, hideKeyboard and getVisitPlan. AppConfig.isHeaderEnabled maps to AppConfig.isMockEnabled. I'm only swapping callers to the shared API, not keeping local aliases or adding wrappers. Another layer of names is exactly the inconsistency this work is meant to remove.

One spot is more than a rename. In the search handler, when the dates match the defaults, fromDateText and toDateText are rebuilt with getDateTimeFormat. Every other default in this file uses the plain date pattern. I'll use getDisplayDateFormat there too, so the fields always hold text in the same format the pickers show and the default comparison uses. The comment above that branch still says the texts use the date-time format, so it needs a look once the code no longer does that. The comment also says openCustomerAlbum re-parses the pickers, so I expect nothing downstream to rely on the time part, but I want to confirm that in openCustomerAlbum.

Edge cases. The query strings must still come out as yyyy-MM-dd, because the range checks call compareDate on fromDateQuery, toDateQuery and dateCheckFormatted. formatDate with the explicit pattern should give the same result toDateString did, but I'll check that the shared formatDate doesn't swallow a null date differently than before. parseDate failures stay inside the existing try/catch blocks. getVisitPlan is still indexed by lineIndex into getWeekdayLabels(), so the index must stay valid. The spinner is filled from that same array, and clearInputs selects its last item.

The switch from isHeaderEnabled to isMockEnabled needs care. It controls both whether initHeader builds the header and whether action 135 toggles the search panel, and the two checks have opposite senses. I'll change both together so their relationship is kept, then check in AppConfig that isMockEnabled really means what isHeaderEnabled meant. The same fragment under another package and the other image list screen get matching updates. Anything else still calling the old helper names has to move as well before those names can be removed.

For tests, I want to pin down three things. First, after onResume and clearInputs, both pickers show today minus two months and today in the display date format. Second, picker text converts to yyyy-MM-dd queries the same as before. Third, the three validation dialogs still fire under the same conditions: from after to, from earlier than two months ago, and either date after today. It's also worth checking that untouched default dates still lead straight to loading page 1, and that the header and search-panel toggles follow the config flag exactly as they did before.